In the share handler, each checked platform branch (Sina, Tencent, Qzone, Kaixin) copies the shared text into its own local `weiboContent` before starting its task. The copies add nothing and make the four branches noisier than they need to be. The branches should pass the content straight through, with sharing behaviour left exactly the same.

When the share button is clicked, the handler checks each platform checkbox with `isShown()` and `isChecked()`. For each one that passes, it creates that platform's task: `WeiboShareTask`, `QqOpenIdTask`, `QzoneShareTask` or `KaixinUploadTask`. Inside every branch it declares `String weiboContent = content;` and then passes `weiboContent` to `execute`. Since Java strings are immutable and only the reference is copied, the alias has no effect. The name also wrongly suggests Weibo-specific text in the Qzone and Kaixin paths. The comment above already says all checked platforms get the same content, so passing `content` directly matches what the code claims to do.

I'm removing only the local and calling `execute(content)` in each branch. The branch conditions, the task construction with `HalveListActivity.this`, and the Tencent path starting with `QqOpenIdTask` all stay as they are. I'm not refactoring the four branches into a shared helper, because that would change more than this tidy-up needs. Nothing elsewhere depends on the removed locals. A test, if any, should confirm that each checked, visible platform's task still receives the same string as before.